The tree team tile reads its custom attributes through a separate hand-maintained styleable ID table instead of the view's own generated styleable. Reading the show-number attribute should come from the view's own styleable declaration, so the view does not depend on a copied table.

Right now applyAttributes in TreeTeamView sets horizontal orientation and, when attrs is non-null, obtains a TypedArray from StyleableIds.TREE_TEAM_TILE. It reads index 0 as showNumber with a default of true, then recycles the array. The only reason the styleable import exists is this one lookup. I want the lookup to go through R.styleable.TreeTeamView, so the attribute set comes from the view's generated declaration and not from a parallel array. Then the StyleableIds import can go.

The index-0 read only holds if the first entry of R.styleable.TreeTeamView is still the show-number boolean, so I need to check the declare-styleable for TreeTeamView. A named index constant from R would be sturdier than the literal 0, but for now I keep the read the same and only update the comment to name the new array. The null-attrs path, the default of true and the recycle call stay as they are. A test should inflate the view once with the attribute set to false and once without it, and check showNumber in each case.